Server addresses are typed out in full at each call site, and the hosts don't even agree. The sign-in request and the delivery-address update in this login dialog point at their own hard-coded host, while other screens use different ones. All requests should go to one configurable backend, so that changing environments means editing a single place.

Today the login dialog builds two full URLs by hand. The sign-in POST goes to "api/v1/customers/sign_in" on a literal host. The address PUT in the cylinder path concatenates "companies/", Constants.COMPANY_ID, the customer id and the address id onto the same literal host. Other screens hit different literal hosts, and some have a stray double slash before "api". Only a code edit across many files can point the app at another backend, and the mismatched hosts probably already send some requests to the wrong server. The cause is that the base address is repeated at every call site. Constants already holds COMPANY_ID, so I'll add one base URL there, Constants.DOMAIN_URL, and prefix every path with it. The paths stay as they are, and ServerRequest is not touched. A configurable field elsewhere would work too, but a constant beside COMPANY_ID fits the current code.

Because each path is appended with no leading slash, the base has to end in exactly one slash. Otherwise "api" fuses onto the host, or the double slash comes back. The same replacement has to happen in every other class that builds URLs: the forgot-password, sign-up, notes, promo, service-request and delivery-address calls. Any remaining literal hosts in the project still need a search. A test should check that both URLs in this dialog come out as the base plus the expected path, with no doubled slash, and with the customer and address ids in the right places.